The Hibernate 2 and Hibernate 3 query helper tests each carry their own copy of the same Criteria cases: combined conditions with ordering, nested and/or/not groups, like match modes, value lists, ranges and property comparisons, all run against the same people. The copies can quietly drift apart, so the two helpers may stop being checked against identical expectations. I want one set of these cases, with one set of expected names, that both helper tests run through their own Hibernate version. Cases only one helper supports, like matching by id, stay in that helper's test.

Right now the Hibernate 3 test extends TestCase directly. It has a private `criteria(SearchFilter)` that builds a Criteria on `Person`, calls `appendCriterion`, and calls `appendOrder`, adding an ascending "id" order when the filter has no order of its own. A `criteria(Cond)` overload wraps a single condition in a filter. The Hibernate 2 test has the same pair and the same bodies for `testCriterionAndOrder` and `testNestedGroupsAndNot`, with the same expected strings. Keeping two copies in step by hand is the real problem.

My plan is an abstract base class in the shared `tle.searchutil` package, next to `People` and `Person`. It extends TestCase and holds the common test methods. Each helper test then only supplies one hook, `list(SearchFilter)`, which fills a Criteria from the filter and returns the names. The default id ordering moves into the base class's `criteria(SearchFilter)`, so both versions get it from a single place. That means the Hibernate 3 `list` must stop adding the fallback order itself and pass the filter to `appendOrder` unchanged. Otherwise the default would be applied twice, or in two different ways. I considered a static helper taking some kind of callback instead. With JUnit 3, though, inherited public `test*` methods run for each concrete subclass without extra wiring, and a template-method base is the least ceremony. Parameterized runners are not available in this style of test.

Exceptions need care. Hibernate 2's `list` throws `HibernateException` and Hibernate 3's throws nothing checked. So the abstract hook and the base's `criteria` methods declare `throws Exception`, and each override can narrow that. As a result, any test left in the Hibernate 3 class that calls the inherited `criteria` has to declare `throws Exception` too.

Not everything moves. The id-equality case in `testValueListsPropertiesAndId` cannot be shared. The Hibernate 2 test lists `Restriction.idEq` among the conditions it refuses, next to `ne`, the ge/gt/ne property comparisons and the isEmpty checks. So I pull the `idEq` assertion ("Carol" for id 3) into its own `testIdEq` in the Hibernate 3 class and put everything else in the base. I fold the like match modes and the value-list, between and property cases into one shared method, since neither group needs a separate name per helper. `testSetParameter` and the refusal test stay where they are because they are version-specific.

The follow-on edits are mostly imports. The Hibernate 3 test no longer needs `junit.framework.TestCase`, `Cond` or `Match`, and it imports the new base instead. Hibernate 2 still uses `Cond` for its refusal array but drops `Match` and TestCase. The base class name does not end in "Test", so a pattern-based runner probably will not pick it up alone, and being abstract it cannot be instantiated anyway. Still, I should check how the build selects test classes.

For verification, the shared cases must pass unchanged under both subclasses, with the same expected strings. That is the whole point: a difference between the helpers shows up as a failure in one of them rather than being hidden in a second copy. The ordering-sensitive expectations, such as "Dave,eve" under the filter's own descending age order and the id-ordered results elsewhere, confirm that the filter's own order still reaches the Criteria and that the base's fallback id order does too. `testIdEq` still pins Hibernate 3's id matching on its own.